On the move-out status screen, the move-in day at the top is formatted differently from the day printed on the gate pass below it. A resident sees the same date written two ways. The top date should read exactly as the pass shows it.

Today MoveOutStatusActivity fills textViewMoveInDate with java.text.DateFormat.getDateInstance().format(...) on data.date * 1000. The gate pass date, textViewGatepassDate, is formatted with the app's formatDate extension, so the same instant renders in two styles. The cause is only the formatter choice. I want to switch the top field to formatDate(java.util.Date(data.date * 1000)). That is better than copying the gate pass view's text, because the top date shows for every status, not just approved ones where the pass is filled in. The seconds-to-milliseconds conversion stays as it is.

In the existing approvedMoveOutShowsItsGatePass test, I add an assertion that textViewMoveInDate's text equals textViewGatepassDate's text. The test already pins the pass date to DateExtensionsKt.formatDate of move_in_date, so equality means both agree on one format. I also update the test's doc comment.